Several classes use vague or inconsistent local and field names, such as a prefs field called bookmarkPrefs, a callback parameter named just s, and unclear locals like productobject or dithemdecorator. We want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In BookmarkDPSTestPaperAdapter the BMPrefs field is named bookmarkPrefs. The constructor creates it from the context and reads getSettings() twice: once for the null check and once to build the JSONObject it then searches for the doubts_platform_on setting. I want the field named bmPrefs, which matches the BMPrefs type. The same cleanup goes through the sibling classes: SplashActivity's sendData parameter becomes response, and WalletTransactionListActivity's productobject and dithemdecorator become transactionArray and horizontalDivider.

This is a rename only. The null check, the parsing and the "data" lookup all stay as they are. The field has package-private access, so I still need to search the package for any outside reference to bookmarkPrefs before renaming it. No new test is needed. The code should compile, and the existing checks on the doubts setting should behave exactly as before.